The user-action pop-up that the server sends with dialogType 2 does not show its own layout. It comes up with the type 0 layout, so its title, description and button text are wrong or missing. Every dialog type should get its own layout, with working texts and a working button.

Today ActionTypeDialog hands the activity to AdDialogController's constructor, which runs initViews and initListeners straight away. Kotlin runs the superclass constructor before the subclass initialises its own properties. At that point the type property is still at its default of 0, so initViews inflates the type 0 layout for every dialog. binding is lateinit and cast by type, so a type 2 dialog ends up with the wrong views. I can't reorder a superclass constructor call, so I'll switch to AdDialogController's no-argument constructor. In an init block I then set context to activity and call initViews and initListeners myself, because type is assigned by then. I still need to check that the no-argument constructor exists and doesn't touch context, and that no other subclass depends on the old order.

The test should show a type 2 pop-up, here the APP exit action after a back press. It should check that the title, description and button carry the server's texts and have non-zero size, and that tapping the button opens book 103.